Some listeners need to know when the app moves between foreground and background in terms of the resumed screen. Today the app only tracks this with screen starts and stops for usage statistics. Those listeners get no signal, so they cannot react.

Right now LifecycleInitializer's init gets the Application from the context and registers one set of ActivityLifecycleCallbacks. Those callbacks tell the usage statistics (through StatsInitializer) when the first screen starts and the last one stops. That signal serves statistics only. Listeners that care about the resumed screen have nothing to subscribe to. AppForegroundObserver exists as a singleton for them, but it only works once something calls init with the Application, and nothing at boot does that yet.

The simplest fix is to start AppForegroundObserver inside this boot module. That puts its registration next to the existing callbacks, and I don't have to add another BootModule. I call init before registering our own callbacks, so both are set up in the same boot step. One thing still needs checking: that its init is safe if it is ever called twice. A test should check that after boot, the observer reports the app as foreground when a screen resumes and as background once none is resumed. It should also check that the statistics callbacks still fire as before.